The dialog click listener that handles copying a cart or a product into a shopping list, plus the related product-list actions, contains dead statements. Several branches assign a local `requestCode` from an activity constant and never use it. The market-loading path fetches `Market.Companion` only to null-check it. The `binding.viewPager` access carries a redundant `ViewPager2` cast. These leftovers make the logic harder to read and review, and they trigger unused-variable warnings. I want them cleaned out across this listener and the similar action classes. Every dialog branch has to behave exactly as it does today.

Today `ListClickListener` switches on `kind`. Case 0 copies the cart into the list at index `which`. Case 1 passes the typed text and a product onward. The next case copies the pager's current product into a chosen list. The default branch works on a `ProductList` from `ProductListActivity`. Each branch declares `int requestCode` from `CartActivity.REQUEST_CODE`, `ProductDetailActivity.DEFAULT_POSITION` or `ProductListActivity.REQUEST_CODE`, and none of them reads it afterwards. Inside case 0's `loadMarket` block, the code stores `Market.Companion` in a local and passes it to `Objects.requireNonNull` before parsing `CURRENT_MARKET_V7` with Gson. That check cannot fail in any useful way, and the companion is never used.

I'm taking these statements out rather than putting them to use. Nothing downstream takes a request code from these locals. The intents or calls they sit next to probably get their own values elsewhere, though I should confirm that each removed local really has no later reader in its branch. Reading the constants is a plain static field access with no side effect, so dropping it changes nothing. Once the companion check is gone, `java.util.Objects` has no other user in this file, so its import goes too. I'm leaving the `Intrinsics.checkNotNullParameter` calls alone because they are real argument checks that throw with the parameter name. The `(ViewPager2)` cast on `binding.viewPager` is redundant if the binding field is already typed as `ViewPager2`, which I expect it is. I'll confirm that before removing the cast so the result still compiles and calls the same `getCurrentItem()`.

The same pattern appears in sibling classes. `PicPayPaymentAction`, `ShareListAction`, `NotValidatedCheck` and `InviteResultHandler` carry the unused `requestCode` locals or the companion null-check, so I'm cleaning those up together. In `PicPayPaymentAction` and `ShareListAction` I'm also renaming opaque locals such as `sting`, `f3`, `str4` and `c` to names that say what they hold. The `checkNotNullParameter` label becomes "marketJson" to match the renamed local. That only changes the message text if the check ever fires.

The edge cases have to stay put. An index outside `lists` still throws. An empty stored market string still skips parsing. A Gson failure still falls into the existing catch. The amount sent is never below 1. Tests should pin that case 0 copies into the list at `which` and caches the parsed market in `SessionState.currentMarket`. They should also pin that the pager case uses the product at `getCurrentItem()`, and that the product-list branch passes the list's id.